The terms-of-service screen appears only on the very first launch. A user who backs out without agreeing never sees it again and can go on using the app. Declining the terms only closes the app on older Android versions, below API 23, and leaves a blank screen on newer ones. The terms should keep appearing on every launch until they are agreed, and declining should close the app on every version.

In the splash activity, `law_agree` is read into `isLawAggree` but never used. The terms screen is chosen only by `is_first_install`, and that flag is set to false and committed before the screen opens. So if the user leaves the terms screen, the next launch skips it. I'll make the branch fire when `firstLaunch` is true or `isLawAggree` is false. That way a user who has not agreed keeps getting the screen, and the first-install flag can still be cleared early without harm. I'm not adding a new flag because `law_agree` already says what matters. Something still has to write `law_agree` as true on agreement; probably the terms activity does, and I need to check that. Otherwise the screen will show on every launch.

In the result handling, the default branch calls `finish()` only when `Build.VERSION.SDK_INT` is below 23. On newer devices the empty splash activity stays open. I'll call `finish()` unconditionally. Tests should check three cases: a relaunch after backing out shows the terms again, a relaunch after agreeing skips them, and declining closes the activity on API 23 and above.